The API implementations report failures through a callback method named showError, while the underlying HTTP callback uses onError. The error method on our callback interfaces should be called onError across all the API classes, so the naming is consistent and easier to follow.

Today ReportDetailApiImpl sends three kinds of failure to callback.showError. The first is a non-success response, which passes the server's msg. The second is a JSONException during parsing. The third is the network-level onError(Throwable, boolean). Other exceptions, from JsonUtils or from onReportDetail itself, are not caught, so they never reach the error path. That stays as it is. The sibling loaders for outdoor detail, hospital, province and city use the same showError call. So this is a rename that has to land in every implementation and in the callback interfaces they call, probably in the presenters or views that implement them too, or the build breaks.

I'm renaming the callback method instead of adding an alias, so there is only one name to keep in mind. I'm also renaming the unclear boolean parameter b to isOnCallback. The comments that mention showError get updated too. Behaviour does not change, so a test only needs to confirm that each of the three failure paths reaches callback.onError with the expected message.